On the share-my-care "new" form, the first name, last name and email fields do not behave as normal text fields. The keyboard that appears is wrong or unhelpful for these inputs. Each field should bring up a proper text keyboard suited to names or email addresses.

Right now, in ShareMyCareNewFragment, mFirstNameEditText and mLastNameEditText get InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and mEmailEditText gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each on its own. A variation flag means nothing unless it is combined with a class. With no class bit set, the class is effectively null, so the IME does not treat these as text fields. That explains the odd keyboard. The fix is to OR TYPE_CLASS_TEXT into each call so the variation takes effect.

I could drop the setInputType calls and declare inputType in the layout XML instead, but the code already sets input types here. Keeping it in one place with a minimal fix is simpler. These calls replace any inputType the layout declares, so any flags set there, such as capitalization, are lost. That probably needs a look. A test should check that each of the three fields reports the text class together with the matching variation.